The multi-purpose observer class in androidx.lifecycle that picks its behaviour by a kind number has an unclear name, l_2. Code creating, importing and describing it is hard to read. It should have a descriptive name, used consistently everywhere it appears, including in doc comments.

The observer class in androidx.lifecycle takes a target and a kind and switches on the kind in onChanged. Its name, l_2, says nothing about what it is. Many places build it with a kind: the camera view model's layout observer (kind 7), the track dialog (8), the trimmer (11), the timeline view model (1), the MelleRel view model (2), the cover supplier (4), and the live-data producer (0). Doc comments in several files also point to it as "l_2 kind N". I am renaming the class to SwitchedObserver, since it is a single Observer whose branch is switched by kind. Its constructor and kinds stay the same.

In this file, CameraSdkManager, only comments change. getW and c() keep their names, because the kind 7 branch calls them by those names. Every import, constructor call and type annotation has to move to the new name, or the build breaks. A successful compile is the main check. A grep for leftover "l_2" in comments keeps the docs consistent.